Resource lookups in NotificationGuideActivity, the layout and the large icon view, go through a separate ResourceIds holder instead of the app's generated resources. Sibling screens do the same through several different ResourceIds classes. This activity should use the app's own generated resource class, like the screens moving alongside it, so resource references stay consistent and compile-checked.

Right now NotificationGuideActivity imports com.alipay.sdk.m.ad.ResourceIds. It uses ResourceIds.layout.activity_notification_guide for setContentView and ResourceIds.id.notification_large_icon to find the ImageView. Other screens such as FloatPacketActivity, LoadingDialog, SplashCoverActivity, BindWechatTipsActivity and CheckeredListActivity use ResourceIds from different packages (m.ad, env, m.chip). That scattering is the problem. The app's generated class is vch.qqf.image.R, and the other screens are moving to it too, so I switch this file's import and both references to R.layout and R.id. The names stay the same.

The large icon drawable still resolves by name through ResourceUtils2.getDrawableId. I leave that alone, since it is a runtime string lookup and not one of the ResourceIds fields. What I need to confirm is that activity_notification_guide and notification_large_icon exist under vch.qqf.image.R, or the build breaks. I also need to find any remaining users of the ResourceIds classes before retiring them. For a test, launching the activity should inflate the layout and find a non-null icon view.